QuestTask is out of step with the rest of the quest code. It still reads and writes task flags, and looks up its named screen object, through world-map and screen accessor names that sibling classes such as QuestStep no longer use. Those classes now go through the world map's shared value accessors. QuestTask should use the same accessors so the whole quest system stores and reads task progress in one place and the project builds consistently. Gameplay behaviour must not change.

Right now QuestTask clears its flag with worldMap.setFlag in deactivate and reset, and tests it with worldMap.getFlag in activate and getOptions. It finds its object with screen.findObject in onEnter and activate. QuestStep, the closest sibling, is moving to worldMap.setValue and getValue for the same kind of state, and the screen lookup is moving to getObject. If QuestTask keeps the older names, it either stops compiling or reads progress through a path the rest of the quest code no longer uses. I want every quest stage to agree on where a completion value lives.

I am choosing a rename at the call sites and not alias methods on the world map or screen. Aliases would leave two names for one operation and invite the same drift again. The logic stays exactly as it is. Deactivate and reset both write 0, so the task counts as unfinished. A value strictly greater than 0 marks it done and retries tryComplete. With no value, activate locks the named object and sets done to false. A null lookup result is still skipped in both onEnter and activate. The parent fallback in getOptions keeps the same condition. readFields is untouched apart from its annotation. I am also dropping the @Override annotations so the class matches QuestStep's style. The methods still override Stage's, and super.deactivate() and super.reset() remain.

A test should pin the boundary at 0 versus 1 in activate and getOptions. It should check that reset and deactivate leave the value at 0, and that activate and onEnter tolerate a missing object. Other callers of the old accessors probably still need a look.